Two hotel bus jobs that other modules depend on do not work end to end. When a React Native page sends a protobuf request through "hotel/send_pbservice", for example CommentSearchRequest, it never gets the server's answer. When an H5 passenger picker uses the hybrid business job (code "100803") to return the travellers the user chose, the selection has to reach the app and the picker screen has to close. Both flows should work, and tests should cover them from the caller's side so they do not break again unnoticed.

For the RN path, HotelRnPBSender.buildRequest turns the action name into a class. It tries ctrip.android.hotel.order.model.Hotel plus the name, and then ctrip.android.hotel.order.model plus the name. Its own comment says that when neither class exists, the second lookup throws out of the method. The request models are probably in ctrip.android.hotel.contract, so a name like CommentSearchRequest fails and the RN caller never gets a result. For the H5 path, the HOTEL_HYBRID_BUSINESS_JOB branch of HotelBusObject hands back the H5HotelBusinessJob singleton, and the caller's context is not passed along. A job that must close the picker probably has no activity to finish.

I want the smallest fixes that keep the public contracts as they are. In buildRequest I point both lookups at the contract package and keep the same two-step order, "Hotel"+name and then the bare name. I do not add a chain of package fallbacks, because that would hide typos and keep a package that is no longer valid. For the hybrid job, doBusinessJob is called by the H5 container with a fixed argument list. So I have the bus branch call H5HotelBusinessJob.setCurrentContext(context) before it returns the instance, and I leave the signature alone. The cost is that the singleton keeps the last context it was given. Callers get the job through the bus each time, so this should be acceptable, but someone should still look at how long that reference stays alive.

The edge cases are mostly in the tests. The protobuf answer comes back asynchronously through a BusObject.AsyncCallResultListener. The test therefore idles the main looper and sleeps 10 ms, up to 100 times, until a code arrives. It then asserts the code "1" and that results[0] contains a review text the stubbed service returns ("房间干净整洁"). The picker test builds a FragmentActivity and adds an H5Fragment with commitNow, so the job sees a real page. It passes null as the fourth argument and idles the looper before it checks anything.

The tests should pin down two things. First, a protobuf request named by a contract class reaches the server and returns its answer to the RN callback. Second, the "100803" job sends a local broadcast with the action ctrip.android.action.PASSENGER_PICKED, whose jsonData extra carries the picked passengers, such as "Li Lei", and the job also leaves the picker activity finishing. The test file needs imports for shadowOf, Looper, LocalBroadcastManager, BroadcastReceiver/IntentFilter, FragmentActivity, H5Fragment, BusObject and CtripBaseApplication.